Posts the user sends from the feed list no longer report back on their rows. While a post is uploading, the row should show its progress. When sending finishes, the row should pick up the server's feed id and state and drop any failure mark. When sending fails, the row should show as failed, and error 1005 should still show the missing-attachment message. The feed screen now registers this send callback, but the callback is still written against the old holder and post/member field names, so it no longer fits the code it must work with.

The send callback looks up the on-screen row for a post through the owner. It asks for a `FeedState.FeedHolder` keyed by `feedPost.clientId`. It then copies `feedPost.feedState` onto either the holder or the matching `TTTalkContent.ChatMember`. Elsewhere, the holder type is now `FeedState.FeedViewHolder`, and a test already finds rows as that type. The post and member fields the callback reads probably now go by `rowId` and `state`. So every lookup and state copy in this class points at names that are gone. `FeedState` now builds a `FeedSendCallback(this)` as its send listener, so this mismatch keeps the feed screen from compiling and from tracking its outgoing posts.

One fix is to add old-name aliases on the post, member and holder, which would leave this file untouched. I would rather move the callback onto the current names. Aliases would leave two names for one field, and the holder type is a real class, not something an alias fits well. The callback is small and its uses are mechanical. So I will change the holder type, the lookup key for both `getFeedHolderFor` and `getChatMemberFor`, and each read and write of the state, without touching the logic. I still need to check that those two owner methods take the type `rowId` has. If the key type changed along with the name, their signatures need the same change.

The behaviour must stay as it is. On start and on each progress event, the progress is written onto the post before the holder lookup. That way the value survives when the row is scrolled off, and the row shows it when it is bound again. On success, a bound holder gets the feed id and state and has its failure mark cleared. With no holder, the chat member is changed in place and `owner.adapter.notifyDataSetChanged()` redraws the list. On failure, the bound case sets the state and marks the row failed. The unbound case updates the member's state and redraws, and the 1005 check appears in both branches.

There are edge cases I won't change. The success handler is `onPostRemoved` but it logs as `onSendSuccess`. I keep the log text, because a renamed field is no reason to change log output anyone may grep for. When neither a holder nor a member is found, nothing happens, and that stays too.

`FeedState` has to expose what the callback touches: `adapter`, the holder and member lookups, and the holder setters `setFeedId`, `setFeedState`, `setFailed` and `setProgress`, all on the new holder type. Other listeners in the package, such as `FeedPhotoClickListener2`, are moving to the new member names at the same time, so the naming stays consistent.

A test should send a post while its row is bound. It should check that the row shows progress, then the server's feed id and state, and that the row is not marked failed. A second case should send a post whose row is not bound and check that the member's state and feed id change and the adapter is told to redraw. A third case should fail an upload with code 1005 and check that the row is marked failed and the attachment message appears.